The spawn-rule helpers on our mobs are named like getters, for example getSanityLevel and getLightLevelForMob, but they return a yes/no condition. That makes spawn checks misleading to read. Each helper should be named for the condition it actually tests.

In MrSkittsEntity, checkSpawnRules combines the standard animal spawn check with a helper called getSanityLevel. That helper does not return a level. It returns whether the nearest player's sanity is 15 or lower, which matches the comment about the despawn limit. The same pattern repeats across the mod. HostileCrawlingHorror uses a threshold of 3. NightHand needs sanity 14 or lower and raw brightness 7 or lower. The light helpers on Firefly, Mandrake, Batilisk and Butterfly have the same getter-style names.

I'll rename each helper after the predicate it evaluates: isSanityLowEnough here and on the crawling horror, isSanityLowAndDark for NightHand, and isDarkEnough or isBrightEnough for the light-based ones. Thresholds and logic stay exactly as they are. The helpers are protected static, so subclasses may call them. JungleButterflyEntity calls getLightLevelForButterfly and must switch to isBrightEnough. I still need to search the project for any other callers of the old names. Existing spawn-threshold tests, if any, should pass unchanged, for example sanity 15 allows a spawn and 16 blocks it.